The static fields and helper methods in EffectSpawner have names that don't match what they hold or do. The field loaded from "cross_beam" is called glowFrames. The book shelf sprite is called shadowSprite. The seven particle pools are called bonusPopA through bonusPopG, even though each belongs to a specific item (balloon x2, shell, gold bars, barrel item, barrel, coral, coral collect). Some methods are misleading too: spawnScoreSprite actually spawns a beam, and spawnPopEffect spawns a trail. Anyone touching effects has to cross-reference the loader to learn what anything is. I want every name to say what it holds or does, with behaviour unchanged.

Right now EffectSpawner exposes a set of public static fields that GameHelper fills from the atlases, and the names bear no relation to the assets. glowFrames is filled from "cross_beam", overlay from "cross_center", starFrames from "line_beam", sparkFrames from "line_center" and frameAnimation from "ripple". flashFrames holds "score_digit" regions and particlePool holds "combo_digit". shadeSprite is "combo" and comboSprite is actually "gold_bars_flash". shadowSprite, burstEffects, sprites and spriteSets are the shelf, the shelf pieces, the book sprites and the book fall animations. stage is an Interpolation (pow2In) used for scaling in. The seven ParticleEffectPools bonusPopA..G map, in loader order, to balloon_x2, shell, gold_bars, barrel_item, barrel, and then two coral pools.

The methods have the same problem. spawnScoreSprite obtains a BeamEffect from the pool, so it is a beam spawner. spawnPopEffect obtains a Trail, and its boolean "light" parameter is assigned straight to actor.vertical. spawnCellEffect and spawnCellEffectFull are just cell-coordinate wrappers around those two. spawnRocketBlast plays the ripple animation and a RippleAction. The parameter named vertices in onSpecialMatch and onStandardMatch is a HashSet<Gem> passed to TileSpreader.spawnFor, so it is really a set of gems to leave out. The locals are named things like spr, seq, wrapper, a, p, s and cl, and there is the misspelling colletItems.

I'm going to do a pure rename rather than restructure the code. Grouping the pools into an array or map would also tidy it up, but it would change how every caller obtains an effect and how releaseEffects clears them. That is a behavioural surface I don't want to touch in the same step. Keeping one field per asset, named after that asset, makes the GameHelper assignments read one-to-one. I rename shadeSprite to comboSprite because it holds the "combo" region. That means the old comboSprite has to move to goldBarsFlashSprite first, so no reader of the old comboSprite ends up silently getting the combo texture. Every reference to the old comboSprite needs checking for exactly this.

Order matters in releaseEffects. Each pool is cleared and then nulled, guarded by effectsActive. The renamed version must keep all seven clears before the seven nulls and still reset the flag. In spawnTrail, the !vertical branch computing topLength and bottomLength from BOARD_SIZE and y stays as it is, with only the variable name changing. The sequence/parallel construction in the clock-particle code keeps its structure: the parallel action gets the sequence's actor when one exists.

Because these fields are public statics, every reader elsewhere has to follow. That includes GameHelper's loader, BoardOverlay (shelf, book sprites, fall animations, book effects, shelf pieces), ShakeEffect (scale-in curve, gold bars pool) and ExplosiveTile (barrel item and barrel pools). Any caller of the renamed methods (spawnBeam, spawnTrail, spawnTrailAtCell, spawnBeamAtCell, spawnRipple) needs updating too, and I'll let the compiler find the rest. The coral pools are probably used by other item classes, which still need a look.

There is no logic to test beyond compilation, but a quick check is worth running. After loading, each renamed field should be non-null and should reference the region or animation its name claims, especially comboSprite against goldBarsFlashSprite. releaseEffects should leave all seven pools null and effectsActive false. Playing a level with beams, trails, ripples, books and barrels should look identical to before.